After a fresh login, Agora is not set up, because that setup only happens when the app starts and queries its config. Users who log in without restarting the app therefore cannot use features that depend on Agora. A fresh login should leave Agora ready, just as a normal app start does.

In the login path, the config query's onSuccess caches the returned list in prefs under "AppConfig". It assigns the list to ConfigManager.configs and then calls initTabMode. It never sets up Agora. The startup config query probably does, so the two paths have drifted apart. Agora's settings presumably come from ConfigManager, which means the call has to come after ConfigManager.configs is assigned. I'll put ServiceManager.getInstance().initAgora() right after that assignment and before initTabMode. That way the ordering matches the existing comment about config being in place first.

I'm only calling it inside the non-empty branch. With an empty config there is nothing to set up from, and that branch has its own fallback handling. I still need to check whether initAgora is safe to call twice, in case a later start also runs it. I also need the ServiceManager import. A test should check that a non-empty config on login leads to initAgora being called, and an empty one does not.